When signed out, the splash screen should keep the donation link that the portal returns alongside the country and state list, so that later screens can offer it. The test data now also carries an extra entry (Canada), and the splash test must reflect both.

The splash test builds the activity and waits until `dateSet.STATE()` holds 7 rows. It then checks that country "1" is "United States" and that the dashboard is the next screen. It says nothing about the donation address. The sign-up test now expects an extra "+1 Canada" code, so the stub data probably gains a row. That would make the stored count 8, and waiting for 7 would leave the test hanging. I am raising the expected size instead of loosening the wait, because an exact count also shows that no row is lost or doubled.

I want the test to pin down that the portal's donation URL ends up in the "Shaved_shared_preferences" file under "user_donationURL". The assertion runs right after the state count is reached, with no separate wait. So the splash code should write the URL in the same response handling as the country list, and no later. Otherwise the test becomes timing-dependent. I still need to check where the splash code reads the donation field and whether it already persists it under that key.